ImageFragment still refers to the old pager screen. The app's image viewer now lives in the media screens package as ImagesViewerActivity. As long as the fragment checks for the old class, it never recognizes the new viewer. It then misses whether it is the page in view, and the quick preview is not shown while the full image loads. The fragment should work with the current viewer.

Today ImageFragment imports ImagePagerActivity. It shows the cached preview only when its host activity is an ImagePagerActivity, that activity's getCurrentPage() equals getPosition(), and savedInstanceState is null. After that it looks up the small image's cache key in LruDrawableCache. The preview is used only if the full file is missing and the cached drawable is a LayerDrawable with exactly one layer. Because the viewer is now the media screens' ImagesViewerActivity, the instanceof test probably fails every time inside the new viewer, so the preview path is quietly skipped.

I am repointing the import, the instanceof check and the cast to ImagesViewerActivity. I am not putting in a generic interface for now. This relies on ImagesViewerActivity having a getCurrentPage() with the same meaning, which I still need to confirm. I also need to check the project for other references to ImagePagerActivity. A test should show that on first creation, with the full file not cached, the current page in the new viewer shows the one-layer preview and other pages do not.